In DashboardIceActivity, some local names are unclear or break the usual Java camelCase style. The full-dim status is held in a variable called stateFN, and there is a snake_case flag called is_inRoom. The permission callback annotation also uses a bare 111 that has to match the request code used elsewhere. I want readable, consistent names and a request code that cannot silently drift from the one used when location permissions are requested. Behaviour must stay exactly the same.

The dashboard reads userCheckInManager.getFullDimStatus() in two places: in the check-in decision and in the timeout-flag-2 branch. Both times it stores the value in stateFN, a name that says nothing about what it holds. The check-in code also mixes isMobile and isGlobal with is_inRoom. I'll rename these to fullDimStatus and isInRoom. The logic stays as it is: the same isEmpty check feeds showFullBright, the same four-way condition gates setCheckInFlow, and the same equals("Started") check applies together with darkOnTimeout.

The riskier item is @AfterPermissionGranted(111) on checkForRequiredPermissions. The callback only runs when the granted request code matches, so a hard-coded 111 breaks quietly if the request side ever changes its code. I'll point the annotation at MainIceActivity.ACCESS_LOCATION_PERMISSIONS_ID. Before that, I still need to check that this constant exists, is a compile-time int constant (annotation arguments require one), is visible from this class, and equals 111. If it holds a different value, this is a behaviour change and not a cleanup. I'd rather reuse that constant than add a local one, because a second copy would bring back the same drift risk.

One edge case stays as it is: the timeout branch calls equals on fullDimStatus directly, so it would fail on a null status. That is outside the scope of a rename. A test should show that both the check-in and timeout dim paths behave as before, and that the permission callback still fires for the location request code.